Several list screens each use their own near-identical adapter class (ListAdapter, ListItemAdapter) to show the same kind of rows. That duplication makes fixes drift apart between screens. The note tab view should use the shared item list adapter like the other list screens, so there is one adapter to maintain.

Today NTTabNoteView2 imports unnamed.ListAdapter, keeps it in the adapter field, and builds it in initListView2 from the context, the shared items list and a null view provider. The same pattern appears in TabHomeNotificationView and BaseFragment, and with ListItemAdapter in SearchKonwledgeTypeFragment, which are moving to ItemListAdapter. This view should follow them, so the older adapter classes can probably be retired once nothing else refers to them.

ItemListAdapter's constructor takes the same three arguments and now accepts List<? extends ListItem>. Our List<ListItem> fits that directly, so only the import, the field type and the constructor call need to change. The adapter still holds the same items list instance, which means later notifyDataSetChanged calls after items is changed should keep working. Still to check: any calls this view makes on the adapter beyond construction need to exist on ItemListAdapter, and ListAdapter has other users elsewhere. A test should confirm that the note list still shows and refreshes its rows with the new adapter.